The upload helpers open an HTTP connection for each request and never reliably release it. When a request fails partway, or finishes normally, the connection can linger. Uploads should always give their connection back, whatever the outcome, so repeated uploads don't pile up open sockets.

In UploadFile, the HttpURLConnection is a local variable inside the try block. It is opened and configured, the multipart body is written, and the response is read. There is no disconnect on any path. The catch for Exception is empty, so a failure anywhere just falls through to returning response, and the connection is left open. UploadMessageAttachment has a similar problem. It only calls disconnect at the end of the success branch, so a JSONException or IOException skips it.

I'll move the declaration above the try, initialised to null, and call disconnect in a finally block, guarded by a null check. That covers the case where new URL or openConnection throws before con is assigned. Putting disconnect at the end of the try would miss the exception paths, and adding it to each catch would duplicate the call. In the attachment uploader, the finally replaces the old in-branch call, so disconnect still happens only once. A test should check that disconnect runs both on success and when writing throws.